Other parts of the app need to format or parse timestamps and log file names exactly as the log manager does. Today both patterns live only inside its private lazy formatters, so callers must copy the pattern strings, and any copy can drift from the log manager's.

LogManager holds two private lazily created SimpleDateFormat instances: dateFormat for entry timestamps ("yyyy-MM-dd HH:mm:ss") and fileDateFormat for file names ("yyyyMMdd_HHmmss"), both using Locale.getDefault(). Nothing outside the object can reach them, so code elsewhere that has to match these formats, for example to read a timestamp back out of a log file name, has to hard-code the same strings.

I won't make the lazy fields public. SimpleDateFormat is not thread-safe, and the object seems to do work on a single-thread executor, so sharing one instance with callers on other threads could corrupt its output. Instead I'll add public functions that each build a fresh formatter, and have the private lazy fields call them too. That leaves one definition per pattern, and every caller gets its own instance. The other code that copies these patterns probably needs to switch to the new functions, and I still need to find where it is. A test should check that each function's output matches the pattern it replaces and that every call returns a separate instance.